ResultContinuation is tied to ResultRepository and resumes into its fetch method. The suspending operation it belongs to now lives in WeeklyRankingService as runThrottled, so resuming it re-enters the wrong owner. The constructor also assigns owner before calling super. Resumption should reach the right method on the right owner.

Right now the continuation holds a final ResultRepository owner. invokeSuspend stores the resumed input in result, ORs 0x80000000 into label, then calls owner.fetch(null, false, null, this). The suspending function that actually builds this frame is WeeklyRankingService.runThrottled, so the frame has to carry that type and call that method. The constructor also sets this.owner before super(cont). Java requires the super call first, so I'm reordering it.

I'm changing the owner field and constructor parameter to WeeklyRankingService, swapping the re-entry call to runThrottled with the same argument shape (null, false, null, this), and updating the comment to match. The high-bit marking of label and storing result stay the same. That is the signal runThrottled probably uses to recognize it's being resumed and not freshly called. I still need to check that runThrottled's signature accepts those four arguments and that it constructs ResultContinuation with itself as the instance. Any remaining references to ResultRepository.fetch building this frame should also go. A test should suspend runThrottled, resume the frame, and assert it continues from the saved label with the resumed value.